When a BadgeView has a max count set and the count goes over it, the badge shows something like "99+". After that, incrementing the badge does not continue from the real count. Incrementing should build on the true underlying count even while the capped label is displayed.

Right now `incrementBadgeCount` gets the current value from `getBadgeCount()`. That probably parses the displayed text. Once `setBadgeCount` has shown `mMaxCount + "+"`, the text no longer parses as a number, so the count comes back null. The code then treats that as "no badge" and calls `setBadgeCount(increment)`. The real count is lost and the badge resets to just the increment.

I'll have `setBadgeCount` save the actual count in a new `mBadgeCount` field. In `incrementBadgeCount`, I fall back to that field only when the parse returns null, a max is set, and the text equals the capped label exactly. I could change `getBadgeCount()` to return the stored value instead, but other callers or text set directly with `setText` may depend on its current parsing behavior, so I keep the fix narrow. A test should set a max, set a count above it, increment, and then check that the stored count grew and the label still shows the cap. A second test should check that a count under the cap increments the same way as before.